Column and row layouts currently type their alignment values with a separate local horizontal (and vertical) alignment type instead of Compose's own Alignment.Horizontal and Alignment.Vertical. These layouts should use the Compose types directly, so that alignments passed to columnMeasurePolicy and related helpers share a single, consistent type across the codebase.

In MultiLineTextLambda, the column's horizontal alignment comes from Alignments.CENTER_HORIZONTALLY. It is stored in a local variable typed as Z.HorizontalAlignment and then handed to RowKt.columnMeasurePolicy. That local type duplicates androidx.compose.ui.Alignment.Horizontal. The same split appears in other sheet and lyrics files, and in the Kotlin helpers, whose parameters use types with unclear names, Z.e_2 and Z.f. I am moving everything onto the Compose interfaces so there is a single alignment type throughout.

In this file the fix is to type the local as androidx.compose.ui.Alignment.Horizontal and drop the Z.HorizontalAlignment import. I write the Horizontal type fully qualified because Z.Alignment is already imported under the simple name Alignment and still supplies Alignment.DEFAULT. A plain import of the Compose Alignment would clash with it. This only compiles if Alignments.CENTER_HORIZONTALLY is assignable to the Compose type, so the Alignments holders probably need their field types updated too, and that still needs a look. I also need to check that columnMeasurePolicy accepts Alignment.Horizontal. Layout behaviour should not change, so a build together with the existing UI checks for centred columns is enough.